The base MVP header activity exposes the presenter under two names: getPresenter and a misleadingly named alias, logCurrentComponent, which logs nothing and just returns the presenter. Subclasses use the alias inconsistently. Remove the alias so every caller, including TimeScopeOperaActivity, reaches the presenter through getPresenter.

In BaseMvpHeaderFragmentActivity, logCurrentComponent only returns getPresenter(), so the name promises logging that never happens. TimeScopeOperaActivity calls it when submitting: for the create scene it calls create(request), and for the update scene it calls update(request). Several other activities and a UI screens test use the same alias. Keeping both names makes readers hunt for side effects that do not exist. Renaming the alias to something more honest would still leave two ways of doing the same thing. Deleting it and calling getPresenter directly is simpler, and behaviour stays the same, since getPresenter's lazy creation logic is untouched.

Removing the method breaks every caller, so every subclass and the test must switch over together. Other callers probably exist beyond the ones I know of, and a project-wide search needs to confirm that none remain. The existing test that checks page.logCurrentComponent().getView() equals the page should still pass once it uses getPresenter.